Three problems on the calendar wizard's provider page. The data source label's mnemonic does not move focus to the iterator drop-down. The blank first entry in that drop-down shows an iterator icon as if it were a real iterator. The Back button is disabled whenever the provider mapping is invalid, so users cannot return to earlier pages to fix things. All three should behave sensibly.

Right now the data source label calls setLabelFor on dataSourceContainer, a panel, so the mnemonic has nothing useful to focus. I'll associate it with _source instead, which means the call has to come after the JComboBox is created. In the cell renderer, an empty value is turned into " " so the row keeps its height. The icon check then tests that same value against "", which can never match, so even the empty placeholder IteratorReference gets the iterator.png icon. I'll test the name of the iterator reference being rendered rather than the substituted display value. That keeps the padding trick and hides the icon only on the blank entry. I'll confirm that the reference's name is "" for the placeholder added first.

_revalidate ties both setCanGoBack and setCanAdvance to _model.isProviderValid(). That blocks going back, but going back never depends on this page being complete. I'll always allow Back and keep Advance gated on validity, and update the method's comment to match. Tests should cover three things: the label's labelFor is the combo box; the blank entry renders with no icon while a named iterator gets one; and with an invalid provider, Back is enabled while Advance is not.